The RechargeView callbacks have misleading names. The recharge-explanation error goes to showRechargeTip, label-list errors go to showRechargeSuccess, balance errors go to showOrderNumber, and the pay id goes to showCouponTip. Rename them so each name says what it actually delivers. Behaviour stays the same.

Right now RechargeExplainCallback.onError hides loading and then passes the error string to showRechargeTip. Its class comment also says error text goes through showRechargeTip. Someone reading a RechargeView implementation would take that method for a tip display, not the explanation-fetch error. The same mismatch runs across the interface. I want names that match each payload: showRechargeExplainError, showRechargeLabelsError, showBalanceError and showRechargePayId. Keeping the old names with comments would leave every implementer guessing, so I'm doing a real rename.

This file needs the onError call and the class comment updated together. The interface has to change at the same time, along with RechargeRecordActivity, MembershipRechargeActivity and the other callbacks (label list, balance, string). Otherwise compilation breaks. MembershipRechargeActivity's showRechargePayId keeps its guard on both the message and needAmount being non-empty, and I'll update the field comment that refers to the method. A test should confirm that the explain-error path still hides loading and forwards the same string.